In the child-account list, the label that shows each child's status is held in a variable named `staText`. That abbreviation is unclear next to `nameText` and makes the status switch harder to read. Rename it to a self-explanatory name. Behaviour must stay exactly the same: the same text is shown and the name and status labels are enabled and disabled as before.

For each child user, ChildManagerView inflates a row and looks up two TextViews. One is the name, `nameText`. The other is the status label from `tv_item_big_user_succeed_sture`, held in `staText`. A switch on `item.getStatus()` then sets the enabled state and the text. Status 0 disables both views and shows "禁号中". Status 1 enables them and shows "进入游戏>>". Status 2 disables them and shows "出售中". The only problem is that `staText` reads like a typo. I'll rename it to `statusText`, which matches what it holds. The same kind of cleanup is going into the sibling classes: `childUser2` to `childUser`, `str` to `error`, and `i` to `id`.

This is a local variable, so the rename reaches every use inside this method and nothing else. The resource name `tv_item_big_user_succeed_sture` is awkward too. It stays as it is, because renaming it would mean touching the layout files. Any status value other than 0, 1 or 2 still hits no case and leaves the view in its default state, and this change doesn't alter that. No new test is needed. Any existing check that the three statuses give the right text and enabled state should still pass unchanged.